The auction order list still binds its order buttons through the old cashier-package helper, while the other order screens now share the common order-button code in the app's UI utils. The auction list should use that same shared code, so that a seller viewing their own sale gets the seller actions and any other user gets the buyer actions, consistent with the rest of the app.

Right now the adapter compares the current user's id with the order's seller_uid. When they match, it calls OrderButtonHelper.setupSellerButtons with the three buttons. Otherwise it calls setupBuyerButtons with an extra null argument. The other order screens are moving to OrderButtonBinder, and leaving this list on the old helper means two copies of the button rules that can drift apart. The catch is that the names in OrderButtonBinder do not line up with the roles. Its own docs say the five-argument bindBuyerButtons binds the seller actions (change price, ship, logistics). The buyer actions (pay, cancel, confirm receipt) come through the bindSellerButtons variant that takes the extra null argument. So I route each branch by what the method does, not by its name. That matches how the buyer-order adapter is being switched.

Renaming the binder methods would be clearer, but it would ripple into every caller. For now I leave the names alone and keep this adapter's switch small. The ownership check stays as it is, and so does the item-count logic below it. The direct getUser().getId() call has no null guard, unlike the buyer-order adapter, so it probably deserves a look. A test should pin two cases: the seller viewing their own auction order sees change price, ship and logistics, and another user sees pay, cancel and confirm receipt.